The same-top-story view holder loads the wine label image through `il.t_2`, an entry point with an unclear name, instead of calling Picasso directly. Other image-loading code is moving to the plain Picasso API, and this binder should match so the image path is readable and maintainable.

Today `SameTopStoryBind` checks that `wineImage` and its `variation_large` are both non-null. It then switches to `Dispatchers.Main` and builds a request with `t_2.d().f(wineImage.variation_large)`. It sets `request.d = true`, calls `request.a()`, and targets `viewHolder.binding.label` with `request.i(..., null)`. I want the request to come from `Picasso.get().load(...)` with the same URL. To do that I import `com.squareup.picasso.Picasso` and drop the `il.t_2` import. `GenericTopStoryBind` gets the same swap in both of its load sites.

The null guards and the main-thread dispatch stay as they are, so nothing loads when the image or the URL is missing. I am only replacing how the request is created. The follow-up calls (`d`, `a()`, `i(...)`) keep their short names here. Elsewhere they became `fit`, `centerCrop` and `into`, so they probably correspond to those. Whether they still resolve against the type `load` returns needs a look. A test should pin down two things: the label view receives the `variation_large` URL, and no request is made when either value is null.